In ReaderMenuFragment, a couple of parameter names are vague: the EventBus handler for Events.UpdateFavIcon takes `fav`, and searchBookContent takes `tempString`. They read as misleading or throwaway, so they should be renamed to say what they hold, with no change in behaviour.

Right now onEventMainThread(Events.UpdateFavIcon fav) ignores its argument and just calls checkFavoriteIcon(). The name `fav` suggests it carries a favourite, but it is only the event. In searchBookContent, `tempString` is the raw search input. It goes through TextCleaner.cleanText, and a search runs only when the cleaned text is not all whitespace and is at least 2 characters long. Otherwise the earlier results stay as they are. "temp" says nothing about its role. I'll rename them to `event` and `query`.

Parameter names are local, so nothing else needs to change. EventBus probably finds the handler by method name and parameter type, not by parameter name, so registration should be unaffected. I'm leaving the search guard and the cleaning call exactly as they are. Since behaviour is meant to be identical, the code should just compile, and any existing search tests should keep passing. A test worth having would pin down that a one-character or whitespace-only query leaves the previous results untouched.